The report screen's header and body call shared UI helpers through names that say nothing about what they do. Clipping goes through a loan-flow helper, the divider through an alert-dialog helper, the loading placeholder through an "Equality" class, and vertical scrolling is called "scrollable". The filter click is typed with a generic function interface that differs from what the rest of the project uses. This makes the screen hard to read and hard to keep in step while the report pieces are split into their own classes. The screen should call the properly named helpers and look and behave the same as before. The one intended visual change is that the filter card's border uses the surface-variant color.

ReportScreen renders a header row and a body. The header has a 44-unit filter button clipped to a 12-radius rounded shape that calls onFilterClick, a "Reportes" title, and a 40-unit card with a 10-radius shape, a background and a 1-unit border. An export click on that card is enabled only while a report is loaded. Below that sit a tab selector bound to the view model, a divider, and then either a loading placeholder when the report is null or a scrolling column of portfolio sections. All of this works. The trouble is the vocabulary. LoanFlowHelpers.clip, SemanticsModifier.apply, AlertDialogHelper.divider, Equality.loadingIndicator and ComposeAlignmentUtil.scrollable hide what each call does. onFilterClick is declared as Function0, while the project's own zero-argument callback type is probably md0. The date-range block reads its `today` supplier through md0 in the same way.

I plan to retarget each call to a name that states its purpose. Clipping goes through ClipKt.clip. The semantics wrapper becomes SemanticsModifierKt.semantics, with mergeDescendants passed explicitly as false. The tab strip becomes SelectableOptions, with the remembered handler cast to Callback. The divider comes from Dividers, the placeholder from PlaceholderRows.PlaceholderRows, and the scroll from verticalScroll. I also retype the onFilterClick field and constructor parameter to md0. I could wrap the existing helpers or keep forwarding aliases, but that would leave two names for one thing, and the point here is to remove the misleading ones. I keep the call sites' arguments as they are: the 44 and 40 sizes, the 12 and 10 radii, the flag value 11 on the clickable, the 4 placeholder rows with 16 padding, and the 16/14/16/18 padding around the body.

There is one deliberate visual difference. The card border now uses ComposeComponentsKt.colorSurfaceVariant in place of borderColor. I still need to compare the two values. If they differ, the outline changes, and I want that noted and not mistaken for a regression.

Some things must stay fixed. The remembered values for the semantics lambda and the tab handler are read in order from the slot table, so I leave their order and their empty-slot checks untouched. The group keys around the loading and loaded branches also stay the same, so switching between them still replaces content instead of reusing slots. In the semantics call, I probably need false to keep the old non-merging behavior, but I should confirm what SemanticsModifier.apply defaulted to. I also need to confirm that the StateHandlerOthers instance the tab strip receives really implements Callback, because the cast would otherwise fail at runtime on first composition.

This fits into a wider split of report pieces. The export dialog content leaves ScreenRendererOthers as variant 4 and becomes its own class. The date-range dialog content moves out of ScreenBlock kind 15. ScreenRendererOthers' header comment has to drop ReportComponentsKt 4 from its list of the files that build its variants. Every caller that builds ReportScreen must now pass an md0 for the filter click, so I need to find those constructors and update them. Wherever the new helper names are defined, their signatures have to match these calls, especially the three-argument semantics and SelectableOptions' parameter order.

A test should pin down the following. The filter button keeps its size and shape, and a click invokes onFilterClick once. The export action stays disabled while the report is null and becomes enabled once one loads. The null state shows the placeholder rows, and a loaded report shows the scrollable sections. Selecting a tab reaches the view model through the remembered handler. The filter button's semantics node is not merged with its children. A screenshot check of the header would catch any border color shift.